Tapping a row that is shown as disabled in the bottom select dialog still closes the sheet and reports that item to the listener. That makes the disabled look misleading. A disabled row should do nothing on tap, while enabled rows keep dismissing the dialog and reporting their position and name.

Right now the loop that inflates each row only passes `mData.get(i).enable` to `textView.setEnabled`. That changes how the text looks. The click listener is set on the whole inflated `item` view, not the text view, so disabling the text never stops it. Every tap calls `dismiss()` and then `mListener.onDialogItemClick(finalI, name)`, whatever the row's state. The existing comment even admits this. I could instead call `setEnabled(false)` or `setClickable(false)` on the row view, or skip attaching the listener. Checking the item's `enable` flag at the top of the listener is simpler. It also reads the current data at tap time, and it leaves the row's background and press feedback as they are.

The check has to run before `dismiss()`, so a tap on a disabled row also leaves the dialog open. The cancel row keeps its own handling. I also need to update the class doc and the inline comment to match. A test should show two things: tapping a disabled row neither dismisses the dialog nor calls the listener, and tapping an enabled row still does both, with the correct position and name.